The patient diary data layer no longer builds against its own pieces. The local source now exposes tags and records as observable state that can be empty before anything is loaded, rather than through getter calls. The save-record request model now carries a date-time, tags and a feel type instead of a start time, tag ids and a medicine id. The repository and its wiring need to follow so that observers receive only real lists and system records still save with the current time.

Today PatientDairyRepositoryImpl calls localSource.getTags() and localSource.getRecords() for observeTags, observeRecords and the cache lookup in getRecordById. Those calls no longer match the local source, which now offers tags and records as properties whose values can be null. If I passed them straight through, observers would get a null before the first load, and the declared return types Flow<List<DairyTag>> and Flow<List<DairyRecord>> would not hold. So the observe methods apply filterNotNull and emit only real lists.

In getRecordById I read localSource.records.firstOrNull() directly. The existing ?. chain already copes with a null value, so a null first emission counts as a cache miss and goes to the remote source. That matches what the comment there says: only the first emission is checked, and a remote hit is not written back to the cache. For the system-record save I build SaveOrUpdateRecordRequest with the new field names. The dateTime argument falls back to getCurrentDateTime(), isSystem stays true, and tags and feelType are null.

The DI module has to match. The repository factory passes getCurrentDateTime instead of getCurrentDateTimeUseCase, and PatientDairyRemoteSourceImpl takes api instead of networkService. The mapper registrations move to explicit buildSingle(...).bind(...) calls with the same interface bindings. A test should pin down that observeTags and observeRecords skip null values and emit later lists. It should also check that getRecordById uses a cached match and otherwise calls the remote source. Finally, it should confirm that a save without a date uses the current time.